Several Hilt-annotated screens, including the foundation topic list fragment, do not declare the base class they build on. The app should compile and inject into every activity, fragment, dialog and bottom sheet without depending on the Hilt Gradle plugin rewriting their superclasses.

Right now FoundationTopicListFragment has a bare @AndroidEntryPoint and extends BaseBindingFragment directly. That only works if the Hilt Gradle plugin swaps in the generated superclass at bytecode level. The project is inconsistent. Some classes, like MoreFragment and PostQuestionFragment, already extend their generated Hilt_ superclass but still use the bare annotation. Others, like this one, ProfileFragment and the dialog fragments, extend their base directly. Without the transform, Hilt needs the base class named in the annotation and the class to extend the generated Hilt_ type. So I'm applying that form everywhere rather than relying on the plugin.

For this file, the annotation becomes @AndroidEntryPoint(BaseBindingFragment::class) and the class extends Hilt_FoundationTopicListFragment. I'm adding an explicit import of alvotia.com.base.BaseBindingFragment for the class literal. The generated superclass extends BaseBindingFragment, so inherited behaviour should be unchanged, and homeViewModel via viewModels() keeps working. The same edit applies across BaseFragment, BaseDialogFragment, BaseActivity and BaseBindingBottomsheetFragment subclasses, including the bottom sheet that takes constructor parameters. A clean build plus opening each screen and checking that view model injection works would confirm it.